SlotReleaser clears a cancelled ring-buffer entry through a shared helper and sentinel that have nothing to do with it. Clearing the slot should use the slot's own masked index and the same empty marker the shared flow itself uses, so the buffer stays consistent.

Right now, when SlotReleaser disposes, it holds the ring buffer's monitor and checks whether objArr[(int) sequenceNumber & (objArr.length - 1)] still holds this entry. If it does, it calls ArrayUtils.setAt with ArrayUtils.EMPTY_SLOT and then calls advanceHead. That mixes two things. The check computes the index inline with the power-of-two mask, but the write goes through a catch-all helper, so it is unclear whether both touch the same slot. The sentinel also comes from that helper and not from the shared-flow machinery. advanceHead probably looks for the flow's own empty marker, so a different sentinel could keep cancelled slots from being recognised and skipped.

I will write the slot directly, using the same masked expression as the check, and store SharedFlowKt.NO_VALUE. The other files are moving from ArrayUtils to the real kotlinx, Kotlin and Compose APIs in the same way. I still need to look at whether any other code checks against EMPTY_SLOT. A test should cancel an entry that is still in its slot and one that has already been replaced. It should then check that only the first slot becomes NO_VALUE and that the head moves past it.